The login and balance tests only check the happy path and server refusals. They never check what the app shows when the server does not answer at all. A user on a bad network should get a clear "No response found from server" message, not silence or a crash. The tests should pin this down for the login button and for the home screen's startup requests.

The login test clicks the signup button with wrong credentials and checks the "Error: Invalid user name or password" alert. The balance test opens the drawer's balance entry and checks "Message: Current balance: 1234.5". Neither covers a request that goes unanswered. I want each to keep its current assertion and then simulate an outage through the stub server's `WebService.outage` switch, setting it to 0. The other job tests (recharge, electricity, reports) probably get the same treatment in this pass, so I'm following that pattern. I still need to check how the harness resets `outage` between tests, since these tests set it and never clear it.

Each test already waits on a SweetAlertDialog with `waitForSweetAlert(null)`. A second error needs the wait to skip the first dialog, so I keep the first one and pass it as the previous dialog. On login the expected text is "Error: No response found from server". For the home screen it is "Oops...: No response found from server". Opening MainActivity fires a notification request and then a balance request, and neither gets answered. The test only asserts that a dialog after the balance alert carries that text. That pins the wording and title each screen uses for a timeout without tying the test to how many dialogs appear.